Several test classes open shared preferences and private directories with a bare literal 0 as the mode, for example in the chat test for members whose records end blank or are short. A reader can't easily tell this means private access. The tests should state the mode by its named constant instead, consistently across the suite.

ChatTest opens the records preferences with getSharedPreferences(ContactsTest.RECORDS, 0) before writing "record2", "record4" and appending to "midval". PushTest's records() helper, HomeTest, BuzzTest and GalleryTest do the same, and the getDir("virtuosos", 0) calls follow the same pattern. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability and consistency: the mode is a magic number that readers have to recognise.

I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper, because the calls are spread across classes with different preference names and a plain constant needs no new indirection. Since the value is unchanged, the tests should read and write exactly the same stores as before, and the existing assertions stay as they are. What else needs doing is the imports: BuzzTest and GalleryTest need android.content.Context added. ChatTest, PushTest and HomeTest probably already import it or need it added, so each file should be checked for compilation. The remaining test files also still need a pass for other bare 0 modes.